The time helper that the dungeon, pet, tavern, dice, wheel, guild and character screens use to decide whether a timer is still running has a name that reads as the opposite of what callers rely on. Every check reads as though it were inverted, which invites wrong "fixes". The name should say what the check means, with no change in behaviour.

In this view, `sfApplication.isTimeReached(gameState.dungeonTimerEnd)` guards the branch that sets `fightCostsMushroom = true` and starts a `CountdownTextTimer`. So callers treat a true result as "the end time is still ahead". The comments elsewhere say the same thing: "Once petFightTime has passed, the fight is free" sits on the negated call, and the petsView check runs its countdown "while it lies in the future". The name "reached" says the reverse. That makes this line, and each sibling call, look like an inverted condition.

I'll rename the helper to `isInFuture` rather than negate the helper's result and flip every caller. Renaming keeps each condition exactly as it is, so no branch changes. Every call site has to move together: dungeon, tower, pet, guild pet, tavern, barkeeper, dice, wheel, guild and character. Any that remain would stop compiling. The helper's own body still needs a look to confirm it only returns whether the timestamp is ahead of now, with the offset applied. A test should check that a timestamp ahead of now gives true and one behind gives false. It should also settle what happens when the time equals now exactly.